The grown-ups phone app's main screen has no bottom navigation bar. Users have no persistent way to move between Home, Search and Settings, so reaching search or settings is awkward. The phone should show a bottom bar with Home, Search and Settings tabs, in that order, with Home selected at launch. Tapping a tab should open that screen inside the hub. Opening content from home should still work and should stay inside the hub rather than start a separate activity. The bar needs test coverage so it does not quietly break.

The main activity today hosts a fragment that shows the home rows, and the existing test checks that the rows and cards render. Tapping a card launches a separate DetailsActivity. The shared NavBarViewModel already tracks the current nav bar screen and emits screen events, and the side navigation on other form factors consumes those events. The phone has nothing that presents those screens as a bottom bar.

I want the bar to reuse that view model and the navigators the side navigation uses, not a new routing path. The menu is built from the flavour's configured screen list. A nav host inflates the flavour's main graph and reports each destination change back to the view model, and a small controller maps Home, Search and Settings events to their navigators. That mapping pops to the graph root for Home and to the home fragment for the other tabs, with single-top launches. The grown-ups config lists Games too, and its comment says Games appears only when the configuration enables the games hub. The controller has no branch for Games, so I should make sure Games really is filtered out before it reaches the controller. Otherwise it hits the throwing branch. I also rename the ui state fields while I'm in there.

Because the main graph now lives in the nav host, details open inside the activity's own window. The details test therefore has to read the main window rather than expect a started activity. The new test should check that the bar lists exactly Home, Search and Settings, that Home is selected at start, and that clicking the search item leaves SearchContentFragment as the nav host's primary fragment.